The version-update test, like its sibling journey tests, still runs under the base HealthApplication instead of the app's real application class. The workaround was only there because the client application couldn't build without MainActivity. The test should now exercise the real application setup.

Right now VersionUpdateTest carries a Config annotation that pins Robolectric to com.teldanix.lib.HealthApplication. A class comment explains why: ClientHealthApplication needed MainActivity, which wasn't in the build, so the base class was used instead. That reason probably no longer holds. The sibling tests in this group are dropping the same override and their guards that skipped when MainActivity or BrowserActivity was missing. That suggests those activities now compile. If the pin stays, the J10 flow (finding the server's newer version, downloading, opening the installer) runs without whatever ClientHealthApplication sets up on top of its base.

I'll drop the annotation and its import and remove the outdated comment line. That way Robolectric uses the application the manifest declares, which is probably ClientHealthApplication, but that still needs a look. Naming ClientHealthApplication explicitly in Config would also work, but it duplicates the manifest and can drift from it. The test assertions themselves stay the same. The test should still pass against the real application's initialization.